Choosing Contacts from the Lists menu shows the customer list, but tapping a customer there does not open that customer's details. The list acts as if another screen had asked it to pick a contact, so it likely hands the choice back and closes. From the Lists menu, a tapped contact should open the contact view for that contact and the list should stay open behind it. Screens that really need to pick a contact, such as choosing a vendor for a price, must keep working as they do now.

Today AppUtils.openListForResult starts ContactsActivity with the given "type" and always adds "action" 5, which its own comment calls picking one contact. The Lists menu's Contacts entry probably goes through this helper, so the list opens in pick mode. A tapped row is then treated as a selection instead of opening ContactViewActivity. VendorPriceActivity.onVendorClick uses the same helper with type 1, and there picking is exactly what it wants.

I see two options. I could add a parameter to the helper, or I could split it into two helpers. Instead I am making openListForResult mean "browse the list of this type" and dropping action 5 from it. I am keeping the request code equal to contactType. The one caller that needs picking, VendorPriceActivity, now starts ContactsActivity itself with type 1 and action 5 and request code 1, so its onActivityResult path is unchanged. The javadoc on the helper needs to describe the browse behaviour. Any other callers of openListForResult still need a look, in case they also depend on getting a picked contact back.

The test extends ListsAndSearchTest. It stores a customer "Acme Traders" with iscustomer set to 1 through the data store's addContact. It checks that adapter item 1 is "Contacts" and clicks it, then builds ContactsActivity from the intent that was started. It clicks the first row after any headers, using that row's item id. It then asserts three things: the next started activity is ContactViewActivity, its "contact" long extra equals the stored id, and ContactsActivity is not finishing.